Several UI classes carry misspelled field and local variable names, which makes the code harder to read and search. In PersonalFragment the upgrade prompt dialog is named mUprgadeDialog. Similar slips exist elsewhere: mCommtiBtn in EvaluateActivity, mStratLocationBtn in LocationActivity, takePhoneTxt in SelectPicWayPopup, and mRootSrcoll and oderData in OrderDetailActivity. Each of these names should be spelled correctly everywhere it is used, and behaviour must not change at all. The upgrade dialog should still get the same button labels, listener, messages and dismiss handling.

In PersonalFragment, the private OptionDialog that prompts the user to upgrade is declared as mUprgadeDialog. The fragment builds it in initView and sets its cancel and sure button names to "取消" and "更新". In initListener it registers the fragment as the dialog's click listener. In the click handler it dismisses the dialog on both the sure path, which also starts the download, and the cancel path. When the update check returns code 500, the response callback sets the dialog's message from the result info and shows it. The only problem is the transposed "rg" in the name.

I am fixing this with a plain rename of the private field, applied at every reference, rather than adding a correctly named alias or leaving a comment. The field is private, so no code outside this fragment can refer to it, and a compiler-checked rename leaves behaviour identical. I am keeping the layout resource IDs as they are. In SelectPicWayPopup I rename the field to takePhotoTxt, but it still looks up R.id.popup_takePhone_txt, and the comment there about inflating with a null parent stays. Renaming that XML ID would also mean touching layout files and any other lookups of it, which is a different and riskier change. The same care applies to evalutate_content_edt in EvaluateActivity: its ID stays as it is.

The companion renames follow the same rule. mCommitBtn, mStartLocationBtn, takePhotoTxt, mRootScroll, mInfoContentTxt and mNumberTxt are all fields, and orderData is a local Bundle in initData. Inside OrderDetailActivity I need to check that mInfoContentTxt and mNumberTxt do not clash with any existing names. mNumberTxt differs from the old mNumBerTxt only by case, so every use has to be updated, or the code will not compile. I also still need to search for reflection, string-based lookups and other references that would not fail at compile time, although private fields make these unlikely.

No new test is needed, because nothing observable changes. A successful build is the main check. A quick manual run through the upgrade flow in the personal screen should confirm that the dialog still shows the server message and that both buttons still dismiss it.